Two things go wrong on the projector during a projection session. First, the first photo projected after the app starts can be hidden: the shared default image window comes up on top of it, so the audience does not see the photo. Second, when the teacher turns screen sharing off during a video, the projector's video window goes away but its player and decoder keep their resources. The photo should appear above the default image, and turning sharing off should release the projector's player.

In ProjectionMiracastActivity, action_play creates MyApplication.imagePresentation when it is missing but does not show it. It then goes straight to playSlide, which shows the photo's own RemoteImagePresentation. The shared presentation is shown later, probably from onResume. Because it is shown last, its window goes above the photo's, and the photo is covered. This only happens on the first projection after start, when the shared presentation is still null. My fix is to show it as soon as it is created, before playSlide. That puts the photo's window above it. A later show() on a window that is already showing probably does not reorder it, but I want a test to confirm the order instead of assuming it. I could remove the show() from onResume instead, but other paths may rely on it, so I leave it in place.

For video, RemoteVideoPresentation never sets mediaPlayer back to null, so the player lives on after the window is dismissed and isStop() stays false. I will override onStop, which runs when the presentation is dismissed, so that it releases the player and sets mediaPlayer to null. I also need to update the comment on isStop so it describes the new behaviour.

The test needs to reset imagePresentation to null and setSameScreen(false), so it really covers the first projection. It should read the window list from WindowManagerGlobal and check that every other shown RemoteImagePresentation's decor view comes after the shared one's. For video, it clicks share_screen, which probably dismisses the remote presentation, and asserts that remote is no longer showing and that isStop() returns true.